The reply-dialog code in the comment adapters is hard to read. In LiveCommentAdapter the call that wires the send listener onto the shared WriteCommentDialog sits inside a stray bare brace block. In sibling classes the same call is indented one level too deep. Either way it looks as if the listener belongs to the `writeCommentDialog == null` branch, so it seems to be set only once. In fact it is set again on every call. I want this code laid out so its real structure is obvious, with no change at all to what sending a reply does.

Right now the method lazily creates `writeCommentDialog` inside an `if (writeCommentDialog == null)` check. Straight after that check comes an anonymous `{ ... }` block that holds only the `setSendClickListener` call. The block declares no locals of its own and has no condition, so Java runs it every time, just like the statements around it. The listener is therefore set again on each call, and the lambda captures that call's `id`, `position`, `forWrite` and `mCommentid`. That is correct behaviour. The braces, though, make a reader think the listener is part of the lazy-init branch, or that it is scoped for some reason.

The problem is only layout. Java does not need the extra braces, and they have a cost: a reader may conclude the listener is wired once and keeps stale values from the first reply. The sibling classes show the same confusion in their own ways. `AllCommentAdapter` has the same bare block. `CommentAdapter` and `LiveBottomSheetDialogFragment` have no braces but indent the call one level deeper than the null check, so it still looks nested.

I considered doing more, such as pulling the listener into a shared helper or moving it into the null branch and passing the per-call values some other way. Moving it would change behaviour: later replies would target the first comment's ids. Merging the four near-identical lambdas is worth doing eventually. Their request types (`ReqAddLiveDiscuss` versus `ReqComments`) and their conditions (`mCommentid != null` here, `mCommentid != null && position != 0` in the bottom sheet) differ enough that merging them would be a real behaviour review, not a cleanup. So I will only remove the braces and re-indent the lambda body one level out. Every statement inside stays in the same order. The blank-text toast "回复内容不能为空", the login re-check, the `Integer.parseInt` calls, and the `mid > 0` choice between mid/mlocker and userid/locke are all unchanged.

A couple of edge cases need care in the edit. The bare block holds no declarations, so removing it cannot change what any name refers to. I also have to make sure the closing `});` of the lambda still sits before the `writeCommentDialog.show(...)` call, so `show` stays outside the listener. Otherwise the dialog would never open. The request content is still the trimmed text while the local `forWriteComment` copy keeps the untrimmed text. I am not changing that here.

The same cleanup belongs in `AllCommentAdapter`, `CommentAdapter` and `LiveBottomSheetDialogFragment`: drop the bare block where there is one, and pull the over-indented listener back to the level of the null check. Any other places that share this dialog pattern probably need the same look. Doing them together keeps the four copies looking alike, which makes a later merge easier to review.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. The most useful checks are these. Opening the reply dialog twice, for two different comments, sends the second reply with the second comment's `replayid` and target user. Blank input shows the toast and builds no request. A target with a positive mid is addressed by mid and mlocker, with `hdismaster` and `hdroletype` set on the local copy. If those hold before and after, the re-indent is safe.